The stratum technology occurrence relationship entity class stores its four property_definition_relationship attributes (name, description, relating_property_definition, related_property_definition) in fields and attribute handles whose names have nothing to do with them: frameOfReference, relationshipId, relationshipName, relationshipDescription, contextOfItemsAttr, connection_area_attribute. Reading or changing the class, or any subclass that uses these members, is error-prone, because every mapping has to be traced by hand. I want each field and handle named after the attribute it stores. Behaviour, attribute indices and the public accessor API must stay exactly as they are.

Today CStratum_technology_occurrence_relationship extends CProperty_definition and declares four explicit attribute handles, at definition indices 3 to 6, each paired with a field. The accessors show what each pair really holds. getName and setName use frameOfReference. getDescription uses relationshipId. The relating_property_definition accessors use relationshipName, and their attributeRelating_property_definition returns contextOfItemsAttr. The related_property_definition accessors use relationshipDescription, and their handle is connection_area_attribute. Where these names come from is unclear. None of them describes the data, and two of them, relationshipName and relationshipDescription, point the reader toward the wrong attributes.

So the code works, but only because each field happens to be wired to the right accessor. That makes it hard to review. Whoever edits setAll or getAll has to check by hand that entityValues[1] position 0 is the name, position 1 the description, and positions 2 and 3 the two instance references. The other entity classes being cleaned up alongside this one, such as text_literal and line_profile_tolerance_armx, have the same problem with the same kind of borrowed names.

I'll rename each field after its EXPRESS attribute: name, description, relatingPropertyDefinition, relatedPropertyDefinition. Each handle gets the same name with an Attribute suffix. I considered only renaming the fields and leaving the handles, or adding comments above the fields to explain the mapping. Both leave confusing identifiers in place that subclasses would keep copying, so a full rename is better. I'm also keeping every structural detail unchanged: the initExplicitAttribute indices stay 3, 4, 5 and 6, and the field types stay as they are (String for the two strings, Object for the instance references). The order of reads and writes in setAll and getAll stays the same, and so does the pairing of the instance getters with their handles. The inherited a0, a1 and a2 handling is left alone.

The fields and handles are protected, and subclasses use them directly, so the rename reaches outside this class. The derived stratum technology occurrence relationship armx class passes contextOfItemsAttr and connection_area_attribute to makeUsedin for both the Relating/sto_1 and Related/sto_2 lookups. Those calls and their comments need the new names. Other subclasses probably touch frameOfReference, relationshipId, relationshipName or relationshipDescription directly, so I still need to search the project for any remaining references. A missed reference in a subclass would mostly be a compile error. The risk is a subclass that declares its own member with one of the old names: it would quietly stop shadowing anything, or start shadowing something new. I should check for that too.

Inside this class, changeReferences must keep replacing both instance-valued fields and neither string field. In setAll's null branch, the strings reset to null and the instance references go through unset_instance. The getInstance calls must keep passing the matching handle, so that inverse bookkeeping goes to the same attribute as before.

A test should pin down that behaviour is unchanged. Setting and getting each of the four attributes should round-trip through the test, get and unset accessors. Each static attributeX method should return the handle for its expected index. Loading a complex entity value and writing it back should keep the four values at positions 0 to 3 of entityValues[1]. The usedin lookups for relating_property_definition and sto_1 should return identical results, and those for related_property_definition and sto_2 should too. Swapping an instance reference through changeReferences should update only the intended field.